The guide dialog's animation code is hard to follow because several local names are wrong or misspelled. The click-ripple set has a generic name that says nothing about its job. "trasfer", "Aniam" and "ojbect" are typos. In the exit animation, the animators named for the Y axis actually scale X and the reverse. Anyone tuning the guide sequence or the exit shrink can easily misread which animator does what. The names should describe what each animator drives, and the on-screen behaviour must stay exactly as it is now.

The dialog builds its guide animation from several AnimatorSets that are chained inside mainAnimatorSet. The ripple on clickView, which scales to 200 in 500ms, lives in a set called only `animatorSet`. Next to sets like slideListAnimatorSet and moveFingerDownAnimatorSet, that name tells a reader nothing. The next set in the chain, which cross-fades listLayout out and itemInsideLayout in, is spelled `trasferItemAnimatorSet`. Both names show up again in the two branches of the isEnableMode ordering, so the sequence is harder to check than it needs to be.

The exit animation has a worse problem: the names are swapped, not just misspelled. `shrinkAnimaY1` animates "scaleX" and `shrinkAnimaX1` animates "scaleY". The same swap holds for the second pair, which scales from 1.05f down to 0. `rotationAniam` and `ojbectAnimator` are typos. The second of those says nothing about its target, the backgroundColor of the layout_click view. Someone who adjusts one axis of the shrink from its name will edit the wrong one.

I fix this by renaming the locals, not by swapping the property strings. The strings are what actually runs. Matching the names to them leaves the bytecode-level behaviour alone, while editing the strings would change which animator drives which property. I name the ripple set `clickAnimatorSet`, fix `transferItemAnimatorSet`, swap the shrink pairs so X animates scaleX and Y animates scaleY, and use `rotationAnimator` and `backgroundAnimator` for the other two. The background animator goes between two identical transparent colours. I leave that exactly as it is here, because this pass is about naming only.

One detail needs care. AnimatorSet.play(a).with(b) treats `a` as the anchor node, so I have to make sure the anchor object stays the same, not just the name in that position. In the current code the anchor of shrinkScaleSet1 is the scaleX animator, under the name shrinkAnimaY1. After the rename, play(shrinkAnimaX1) still anchors on that scaleX animator. The same holds for shrinkScaleSet2, which also chains `.with(rotationAnimator).after(shrinkScaleSet1)`. Only names move. No animator object changes its place in any builder, so durations, ordering and the AccelerateInterpolator on exitAnimatorSet are unchanged. For the main sequence I rename every use of the two sets in both the isEnableMode and the non-enable branch, plus the addListener calls. If I missed one use, the code would not compile, so the compiler catches any gap.

All of these are locals inside the dialog's methods, so nothing outside the class can depend on them. The same cleanup also touches other classes. There, public methods such as SearchAdapter's edit and hide-details setters and FlyDandelionView's picture setter get renamed, and their callers in DialingActivity and the tests have to follow. For this dialog, though, no caller changes are needed.

There is no new behaviour to test, so a test here would guard against regressions. It should check that in enable mode the click ripple still runs after the finger-down step and before the item transfer, and that without enable mode it follows the list slide directly. For the exit, it should check that dialogMainLayout ends at scaleX and scaleY of 0 with rotation -22.5, and that okButton ends at alpha 0. That would catch an anchor or property mix-up introduced during the renaming.